DateUtil carries six thin wrappers: getCurrentTime, getTime, getCurrentDate, getDate, getTimeDifference and compareTime. Each one only forwards to formatTimeAfterHours, formatDateAfterHours or secondsBetween. Callers pick among them at random, so two names mean the same thing, and the scheduler screens are harder to read. I want one name per operation and the duplicates gone. Behaviour must not change.

Right now getCurrentTime(float) and getTime(int) both return formatTimeAfterHours(hour). getCurrentDate(float) and getDate(int) both return formatDateAfterHours(hour). getTimeDifference and compareTime both return secondsBetween(one, two). The aliases add nothing, and the two scheduler screens use different ones for the same check. One uses compareTime and getDate. The other uses getTimeDifference and getCurrentTime.

I'll delete the six wrappers and point every caller at the underlying method. I won't keep one alias of each pair, because that would leave an arbitrary second name for each operation. The int-taking wrappers widened to float, so callers like formatTimeAfterHours(0) still compile without a cast. Argument order must stay exactly the same, since secondsBetween is order-sensitive and the callers test the sign of the result.

In SchedulerEditActivity and SchedulerCreateActivity, the comments that name the old methods need updating too. Other users of the removed names probably exist somewhere, so the whole project still needs a search or the build will break. I'll also drop the stale "12 is Calendar.MINUTE" comments. A test should pin down that secondsBetween's sign and the "HH:mm" and "yyyy-MM-dd" formatting with hour 0 come out as before.